The clerk login steps on the keypad screen (tap a door-screen button, wait for the keypad, enter staff number 8001 and password 1234, press login) are copied into several tests. The copies should be one reusable step in the test base class, so each test can log in from whichever door button it needs without repeating the keypad sequence.

Right now AppCase's ordering setup taps imgDianDan, waits for MimaActivity, enters 8001 and 1234 on the btnNum keys with a tap on txtInput in between, presses btnGongHaoLogin, and then asserts InputFoodActivity appears. EleBillTest's openBill repeats the same keypad steps, only starting from imgXiaoFei. Any change to the login flow has to be made twice, and other door buttons would need yet another copy.

I'll pull the steps into a protected loginAt(button) on AppCase. It taps the given button, asserts the keypad shows within 5000 ms, enters the credentials and presses login. The check for which screen follows stays with each caller, because that differs: ordering expects InputFoodActivity, while the bill path goes elsewhere. So the ordering setup keeps its own 5000 ms InputFoodActivity assertion after loginAt, and openBill becomes a single loginAt("imgXiaoFei") call that no longer needs the MimaActivity import. Both paths should still pass exactly as they did before.